Several fragments carry naming and syntax noise: view models and adapters named with a "Lazy" suffix, redundant qualified `this`, unused lambda parameters, needless casts and empty constructor parentheses. The aim is consistent, idiomatic Kotlin across these screens, so they read alike and are easier to maintain, with no change in behavior.

In the user logout fragment the view model property is called viewModelLazy, which describes how it is obtained rather than what it is. The click handler on tvLogout calls accountDelete on it, and the observer on userDeleteResult is registered with this@ZkyxUserLogoutFragment even though plain this already refers to the fragment inside initView. I rename the property to viewModel, matching other fragments that already use that name, and drop the qualified receiver. The observer body, which clears UserManager and notifies "userLogout" listeners on any emission, stays as it is. This is a readability pass only.

The same cleanup runs through sibling fragments: renaming in the statistics screen, removing an explicit cast and its import in the floor screen, and dropping empty constructor parentheses and unused lambda names in the collected screen. I need to check that no other code uses the old property names, though they are private. A build would confirm it, and existing behavior tests for deletion should pass unchanged.